In the works card carousel, binding data more than once (for example when the list refreshes or edit mode changes) leaves stale page-change handling behind. Every bind stacks another listener on the pager, so title updates run repeatedly and can crash when the current page index is beyond the product list. Re-binding should leave exactly one active handler, and swiping should never crash on an out-of-range or missing list.

Right now the method that sets up the pager calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. It never removes the earlier ones, so each bind adds one more listener. Every earlier listener still fires on page selection. In the non-edit branch the listener indexes productionModels.get(position) with no check. If the list is null, or shorter than the position the pager reports (for example right after a rebind with fewer items), this throws. The edit branch already offsets by one for the add card, and I'll leave that branch alone.

I'll keep the listener in a field, mPageChangeListener. Before creating a new one, I remove the previous listener if there is one, then add the new one. I prefer this over clearOnPageChangeListeners because other code may probably attach its own listeners to the same pager, and I don't want to wipe those. I'll also guard the non-edit branch so it only sets mTvTitle when productionModels is non-null and position is less than its size. A test should bind twice and check that a page change updates the title through one listener only. It should also select a position past the end of a shorter list and check that nothing throws.